The playback controller no longer compiles against the rest of the player code. The logging helper and the session holder now live under the app's own packages, and several members it calls have been renamed to say what they actually do. Under the old names, a queue's entry list looked like an index and its index looked like an id. The trailer check read as a resume check, and the end-of-playback step did not say it removes the item from Watch Next. Other player classes also need to ask the controller a few questions about playback: whether it is offline, its seek-back step, whether it is advancing or recovering.

Today the controller logs through CallbackHandler and reads session data through MediaSessionHelper and its repository. It walks the network queue with getCurrentIndex() as if that were the entry list and getId() as if that were the position, then clamps getId() into the bounds of that list. It decides whether to skip saved per-movie audio and caption choices with resumeHelper.shouldResume(), and the nearby comment says those choices apply only when there is no resume. When playback completes it calls markContentViewed() and then finishes with "playback_completion". Those names no longer match their owners. The same data is now reached through SessionHolder.showState. The queue has getEntries() for the list and getCurrentIndex() for the position. The resume helper's check is hasTrailer(), and the host's completion step is removeFromWatchNext().

The cause is misleading naming, not broken logic, so the fix is to follow the renames through every call site here. That covers the logger becoming DebugLog (logVerbose and info) and BufferLoadControl's assertGreaterOrEqual becoming checkMinimum. It also covers the track selector's preferredAudioLanguage becoming preferredAudioLabel, and the settings fields becoming playbackInfo, hasStarted, speedMenuItemId and sourceIndex. AppCache's items becomes lruCache, and resetControllerViews becomes resetRetryButton. I am rewriting the trailer comment too, because it now says the saved choices are used when there is an item and it is not a trailer. I could leave thin adapters under the old names instead, but that would keep the confusing vocabulary alive in the one class that reads it most. A direct rename also keeps this file in step with DispatchRunnable and PlayerEventListener, which move the same way.

The clamped queue index needs care, in both the frame-rate branch of setup and hasSubtitleTracks(). The expression stays max(0, min(currentIndex, size - 1)) and is guarded by a non-empty check. An index of 7 with 3 entries must still pick entry 2, and a negative index must still pick entry 0. Only the accessor names change inside that expression. The zoom preference keeps its "movie_zoom_" + id file and its "zoom" key. Its value now goes into sourceIndex and from there into setResizeMode, so an absent item still shares "movie_zoom_0".

Other player classes need to ask the controller a few questions, so I am adding small public methods. One reports offline playback: it is true when the network queue has a first entry that carries stream keys, because only downloaded entries have them. Another passes on the player's seek-back increment. Another exposes the existing advancing flag as "transitioning". The last reports recovery as contentPosition != -1, which matches DispatchRunnable, where -1 means no position was given. I am also adding a PositionTracker field and a lastSeekPosition field for callers that need them.

Outside this file, the imports move to app.logging, app.session and app.intent, and PlayerActivity and PlayerEventListener drop CallbackHandler. DispatchRunnable has to read the controller's globals and activity fields and fetch the queue through showState.getSettings().getNetwork(). The renamed members on the settings, track selector, cache, resume helper and host must actually exist under these names. I still need to check each one before building.

A test should pin down the clamped entry choice for an index past the end, a negative index and an empty queue, where hasSubtitleTracks() must return false. It should check that the offline check is false for an empty queue, or for a first entry without stream keys, and true when that entry has them. It should check that the recovering check flips exactly at -1. It should confirm that a trailer gets empty audio and caption preferences, and that completion removes the item from Watch Next before the activity finishes.